The assist request screen instrumented tests run against the real API clients with no logged-in session, so calls that need authentication fail or behave differently from a real user's session. The tests should run as an authenticated demo user and must not depend on or disturb whatever session is persisted on the device.

Right now the test builds its clients with `SolneraApiClients.create(TokenStore(context))`. That store is tied to the app context. Nothing in the test ever logs in, so `requestsApi` and `assistGeoApi` are probably hit without a valid token. The results then depend on whatever happens to be saved on the device. I want each test instance to start from a clean, in-memory session. So I construct `TokenStore` over an `InMemorySessionVault` and log in through `authApi` with the demo credentials before the view model is created. I save the result with `saveFromAuthResult`, which probably takes a second argument for something optional like a refresh token or profile. Passing null there seems fine for a test.

The login has to happen inside `runBlocking` in the field initializer. That way the token is in place before `AssistRequestViewModel` is built and starts making requests. The login needs the store's own clients, so I create the clients first and then save into the same store. The context field stays for other uses. If the demo account is missing on the backend, the tests fail at construction, which is acceptable and loud.